Each time the main screen resumes, coins are deducted for idle days. The same idle days are charged again on every later resume, so reopening the app keeps draining the balance. The daily video count also fails to reset when a new day has the same day-of-month number in another month. Charge each idle day only once, and detect new days correctly.

Right now the resume path computes a charge of `i * 0.2F` from the idle days, clamps the balance at zero and writes "coins". It never moves "LastUsed" forward, so the next resume measures from the same old timestamp and charges those days again. That is what the new test assertion targets: starting the activity a second time must still show "1.6". The fix is to write "LastUsed" as `l2`, the current time, in the same editor call that stores the reduced coins. Doing it there keeps the two values consistent and applies it only when a charge happens. Whether "LastUsed" is also written somewhere else still needs a look.

Writing "LastUsed" early breaks the daily-reset check below it. That check re-reads the preference, so it would see today and never reset. It has to use `l1` instead, which is probably the previous "LastUsed" value read earlier in the method. `isNewDay` itself compares only field 5, DAY_OF_MONTH. So the 3rd of one month looks like the same day as the 3rd of the next. It should compare YEAR and DAY_OF_YEAR together, which also handles the turn of the year.